The exam-record adapter refers to the submission-type constants on EnumTheirPapersType by lowercase-initial names that no longer match how that type spells them. The label "正常交卷", "超时交卷" or "违规交卷" on each exam record should again resolve and show correctly.

The `when` on `item.type` in ExamAlreadyDetailAdapter compares against `EnumTheirPapersType.userSubmissioncode`, `overtimeSubmissioncode` and `violationSubmissionCode`. It sets `tv_sub_type` to the matching Chinese label, and the `else` branch sets nothing. The constants on EnumTheirPapersType are probably now spelled with a capital first letter, so these references no longer resolve. The fix is to switch to `UserSubmissioncode`, `OvertimeSubmissioncode` and `ViolationSubmissionCode`, keeping each one's odd internal casing exactly. I won't rename the constants back, because other call sites probably already use the new spelling.

The labels and the empty `else` stay as they are, so unknown types still leave the text unset. Other files in the project are being aligned with renamed IDs and signatures, so I should check for any other users of these three constants. A simple test would pass each type code through `convert` and check the label, and also check that an unknown code leaves `tv_sub_type` untouched.